The ad-type dispatch in the CSJ loader is cluttered with noise that makes it harder to read and maintain. Every branch casts the builder's activity and container references even though they already come back with the right types. One comment warns about a cast failure that cannot happen. Several methods copy values into throwaway locals (a shadowed context, duplicated position IDs, single-use callback variables) for no reason. I'd like this code tidied so it says only what it needs to. Behaviour, logging and callbacks must stay exactly as they are.

The dispatch method pulls the activity out of the builder with an explicit cast to Activity. For the BANNER, DIALOG_BANNER, RENDER_DIALOG, OFFERWALL and RENDER_OFFERWALL_BANNER cases, and again in loadSplash, it pulls the container out with a cast to ViewGroup. The builder's reference getters already hand back an Activity and a ViewGroup, so these casts do nothing. They also suggest the references might hold something else, which is misleading. The comment above the activity lookup has the same problem: it says the cast throws if the reference holds a non-Activity, and that scenario doesn't exist once the cast is gone. I'll keep the first half of that comment, which explains the null-after-collection case and why splash doesn't care, and drop the half about the cast.

The other clutter is local copies. PRELOAD_DIALOG and RENDER_DIALOG each store the cast callback in a variable used exactly once, while the sibling cases cast inline. I'll inline both so every case reads the same way. loadSplash builds an errorCode local just to pass CODE_PARAMS_NULL straight into onError, so that can go inline too. loadOfferWall and preloadOfferWall each start by copying this.context into a local named context, which only shadows the field with the same value. Removing those locals means the px2dp and screen-width calls read the field directly, and the result is unchanged.

preloadDialog and preloadOfferWall each copy posId into finalPosId, which the anonymous NativeExpressAdListener then captures. That copy follows the older rule that captured variables had to be declared final. The anonymous class can capture posId directly as long as it is effectively final. So I need to confirm that neither method reassigns posId anywhere in its body. I expect that to hold, but I'll check, because preloadOfferWall's parameter isn't declared final and a later assignment would break compilation. The log lines and the LogEntry setPosId calls in onError and onNativeExpressAdLoad will reference posId and produce the same strings and entries as before.

I'm deliberately not going further than this. The width and height fallback expressions are repeated across cases, and some use the length check while the offer-wall ones only null-check. Folding them into a helper is tempting, but it would mean choosing between the two checks, which is a behaviour question rather than a cleanup. Unhandled types still return silently through default, and the null-container check in loadSplash stays. Whether a null activity is handled is left to each loader method, as today.

As for edge cases, a collected activity still comes back as null and flows into the loaders unchanged. A collected container still yields null, and loadSplash still reports CODE_PARAMS_NULL with "container is null". The callback casts to ADBannerCallback, ADVideoCallback and the rest remain, because the callback parameter's static type is broader. Only the builder-reference casts and their comment go.

Nothing outside this class should need to change, since the builder's reference types are already what the code now relies on. I'll confirm the class compiles cleanly with those casts gone. For tests, the useful checks are that each dispatched type still reaches the right loader with the same activity, container and size arguments. A null container on splash should still produce the params error. The preload listeners should still log and report the original posId on both error and success, with onSuccess still receiving 0, 0 for the cached preload.